The black-list screen keeps its adapter in a field named followersAndFansAdapter. The name was probably carried over from the followers/fans screen, and it is misleading: anyone reading or changing the black-list code has to stop and work out whether it really shows followers. The field should be named for what it holds, the black-list adapter. Behaviour must not change.

The activity declares a private BlackListAdapter field called followersAndFansAdapter. It is created in the RecyclerView setup and bound to rv_black_list. It is then used in the load callback in two ways: notifyDataSetChanged for the first page, and notifyItemRangeInserted(start, list.size()) when a non-empty load-more page is appended to mList. The type and all the logic are right. Only the name is wrong, and it suggests the screen lists followers and fans. The name most likely came from copying another screen.

I'll rename the field to blackListAdapter and update every reference: the declaration, the construction and setAdapter call, and the two notify calls. The field is private, so nothing outside this class can depend on it. I still need to search the class for any other use, such as a refresh or item-removal path, so none is left pointing at the old name. The compiler would catch one anyway. Renaming the adapter class itself is out of scope because it is already named correctly. No behaviour changes, so I don't need a new test. A clean build and a quick manual check that the list loads and pages as before are enough.